The tab screen's onCreate no longer matches the shared base activity. It sets the module-open analytics value and reads the optional source info through members the base class no longer exposes under those names. It also builds its fragment transaction by constructing an internal fragment-library class directly and calling short, unclear methods on it. The screen should compile and behave as before: host the sliding tabs fragment, pass the module and any source info as arguments, and avoid a duplicate fragment on restore.

Right now onCreate assigns AnalyticsEvent2.MODULE_OPEN to analyticsEventType before calling super.onCreate, so the value is in place while the base class initialises. It also checks this.sourceInfo when building the fragment arguments. The base activity now holds these as navigator and sourceInfo2, and the sibling activities are being moved to the same names. So this file has to follow: navigator for the module-open value, still set before super.onCreate, and sourceInfo2 for the optional source info.

The fragment setup instantiates BackStackRecord with the manager, then calls x0, k and f, whose meaning is unclear from the names. The surrounding code suggests they set the arguments, replace the container, and commit. Rather than keep relying on a library-internal class, I'll get the transaction from fManager.beginTransaction() and use setArguments, replace on R.id.activityContainer with a null tag, and commit. That is the public API, and the behaviour should stay the same. A plain commit is fine here because this runs inside onCreate, before any state is saved.

The savedInstanceState == null guard stays, because the manager restores the fragment on recreation and adding it again would stack a duplicate. The SourceInfo_PARCEL_KEY entry is still left out when the source info is null. The Module_PARCEL_KEY wrapping is unchanged. BradaLorTabActivity still calls x0 on its fragment, so it probably needs the same cleanup later. A test should check three things. On a fresh create, the container holds a SlidingTabsFragment whose arguments carry the module. The source info key is present only when source info exists. Recreating the activity leaves exactly one fragment.